The string describing where a failed call happened, which is sent with each error report, is held in variables with inconsistent and misleading names across the handlers, such as webServiceName, myFile, listStack, errorOn and soManyErrorVariables. It should carry one clear, accurate name everywhere, so the reporting code is easy to read.

In handleAddNoteResponse, the non-2xx branch builds a string from Throwable().stackTrace[0] holding the file name, class name, line number and method name, then passes it as the fourth argument of ANDErrorPostRequestModel to CommonApis.postError. The variable is called webServiceName, yet it holds a code location, not a web service name. The comment above it already says "Location of the failing call", so the name contradicts what it stores. Other handlers hold the same string under different names: myFile, listStack, errorOn, errorEnq and soManyErrorVariables.

I'll rename it to errorLocation here and use that name in every handler, changing only the identifier. The string construction, the argument order and the var/val choices stay as they are. Because each Throwable is still created at the same place, stackTrace[0] points to the same frame, and the reports should not change. I'll still check that every use within each function is renamed, so nothing is left pointing at the old names and the build still compiles. No new test is needed beyond confirming that each handler still compiles and posts the same payload as before.